The on-demand list item bindings, including the theme-two binding, are still typed against the old on-demand item view model from the player Hilt package. The adapter layer now works with its own list-item view model for on-demand rows. Because of this mismatch the adapters cannot hand their row models to these bindings without casts or duplicate wrappers. The bindings should accept and expose the adapter's on-demand list-item view model so rows bind directly.

At present OnDemandItemThemeTwoBinding2 declares its @Bindable viewModel field, the abstract setViewModel and getViewModel all as OnDemandItemViewModel. The other on-demand bindings do the same: the base item binding, theme three and the advert binding. The adapter package has ODListItemVM under viewmodel.adapter.od. Theme three's implementation also reads odItemVM as PlayerScreen and primaryColor as ColorSource, so the whole family has to move to the new type together. If only some bindings move, setVariable casts in the concrete subclasses would throw ClassCastException for whichever type the adapter passes. So I retype the field, setter and getter here and swap the import. I keep the generic field and accessor shape, because generated implementations override setViewModel with a concrete parameter type.

While I am in the deprecated bind(View, Object) helper, I replace the explicit type witness on ViewDataBinding.bind with a plain cast to OnDemandItemThemeTwoBinding2. It should behave the same, but I will check that it compiles cleanly against the ViewDataBinding.bind signature in use. The concrete theme-two implementation still needs a look: its setVariable cast and setViewModel override must take ODListItemVM, and any getters it calls must exist on the new model. A test should inflate each on-demand layout, call setVariable with BR/AttrIds.viewModel and an ODListItemVM, and assert that it returns true and that getViewModel returns the same instance. It should also check that null is accepted.